When the material version check gets a non-200 status or a response with no body, the background thread ends silently and the callback is never told. The caller can then sit waiting forever, with no failure message. Every outcome should reach the callback, including a failure reported with the usual "连接服务器失败......" message. The HTTP client's connections should also be released after each check.

Right now the runnable builds the request URL and creates a DefaultHttpClient inside the try block. It then runs a GET, and only the status-200-with-entity path and the exception path call the callback. A 200 with no update gives onFailed("获取失败,没有更新......"), and an exception gives onFailed("连接服务器失败......"). A non-200 status or a null entity falls out of both ifs, and the thread exits with no callback at all. The comment above the status check even describes that behaviour. The client is also never shut down, so each check probably leaves its connection manager's resources open.

I'll add else branches for the null-entity case and the non-200 case that report onFailed with the same "连接服务器失败......" text the catch block uses. That keeps the messages the UI sees consistent. I'll update the comment to match. To release the client, I'll move its creation above the try, so a finally block can call getConnectionManager().shutdown() on every path, including after an exception. A test should check that a 404 and an empty-entity 200 each call onFailed exactly once, and that success still reaches the normal callback.